The combo (drop-down list) control needs shared text-view helpers that the helper class on control views does not yet offer. Its caption and its items should honour single-line and end-ellipsis options, list items should sit vertically centred, horizontal and vertical alignment should be settable with sensible defaults, and the drop-down should open just under its view.

Today the helper class only answers geometry questions about a view, such as getContentHeight, which returns the height minus the top and bottom padding. The new list control base, ChampFenetre, and its item renderer need to configure TextViews: single-line mode and ellipsis from a textOptions bit field, gravity for list items, alignment from gravity bits, and where the drop-down sits. I would rather put these in this shared utility class as small static methods than repeat them in each control. So I add applyTextOptions, where bit 1 means single line and bit 2 an ellipsis at the end (cleared otherwise). I add applyStyle, where style 1 (a list item) gives CENTER_VERTICAL | START and other styles are left untouched. I add setAlignment, which masks each argument to its own gravity axis, so stray bits from the other axis are ignored.

The edge case is a zero alignment. A horizontal 0 must fall back to START and a vertical 0 to CENTER_VERTICAL, so an unset alignment never leaves the text at the top. The fourth parameter is reserved and unused. getDropDownVerticalOffset returns the view's height, so the list opens just below it. Imports for TextUtils, Gravity and TextView are needed. A test should check that each alignment default is applied and that clearing bit 2 removes the ellipsis. The combo test that checks selection and layout should keep passing.